Engine's shared static fields have generic or misleading names such as labels, choices, pageData, count and hintValue. Tests that read them, like the anagram puzzle test, are hard to follow. I want them renamed to say what they hold (scrambled words, player names, pictures, scores) so tests and code read clearly.

Engine exposes many public static fields whose names don't match their use. In the anagram test, Engine.labels[i] is the scrambled form of the word from Phone.text(181 + i). The test checks that it keeps the first letter, has the same sorted letters and differs from the word. Because "labels" says none of that, each assertion takes effort to read. The other groups have the same problem: counts and choices hold player scores and pictures, pageData holds player names, and hintValue is the selection in the open menu, the main menu as well as the in-game menu. I'm renaming all of these in Engine together with their users rather than adding comments, because comments don't travel to the call sites.

This is a pure rename with no change in behaviour. In this test, labels becomes scrambledWords in both solvesOneWordAndSavesIt and scramblesEveryWord. PartyDaresTest, MenusTest and UiWidget need the matching renames for the player, menu and loading fields. The existing assertions stay exactly as they are, so passing tests confirm nothing else moved.